After stopping the upload manager (for example on logout or account switch), receivers it registered on the application context stay registered, and the retry countdown timer keeps running. Each new manager instance registers its receivers again, so old instances pile up and keep reacting to broadcasts. The timer callback can also fire after the account has been cleared and then fail on a null account. Stopping the manager should fully tear it down: no lingering receivers and no pending retry, so a fresh manager starts clean.

Today `stopWorking` posts NOT_RUNNING to the service-state LiveData and then clears the singletons and the account. The comment there says the next `getInstance` builds a new manager that registers its receivers again. Nothing unregisters the old ones. The registration method registers several receivers on `appContext`: service state, working info, finish, state and connectivity. They stay attached to the discarded instance. The countdown timer built with `getIntervalDelay()` is also left running. When it ticks, it schedules work on `taskScheduler` that reads `sAccount.get_Id()`. After `stopWorking` has nulled the account, that read is probably a NullPointerException on the scheduler thread.

My plan is to keep a list of the receivers as they are registered, appending all five at the end of the registration method. `stopWorking` then cancels the timer, unregisters each receiver and clears the list, before the singletons are dropped. Holding references in a list fits better than making each receiver a field, because the receivers are created as locals. I copy `timer` into a local before the null check and `cancel`.

Cancelling still leaves a window. A tick that has already handed work to the scheduler can run after the account is gone. So the task body reads `sAccount` into a local once and returns early if it is null, rather than dereferencing the static twice. Clearing the list means a second `stopWorking` does not call `unregisterReceiver` on already-removed receivers, which would throw. A test should check these points:
- After `stopWorking`, the broadcasts no longer reach the old instance.
- A second call does not throw.
- A timer tick that runs after the account is cleared does nothing rather than crashing.